The loading image in the live room screen is built with short, unclear call names that nobody can read or maintain. The call should read as plain Glide usage while still showing a blurred doll picture and falling back to the finished-live picture.

Today, when presenter.getRoom() and its wawa are both non-null, the code builds an image request from wawa.getPicUrl(). It sets pic_live_finished for two of the option calls and applies a transformation built with (10, 3), then loads the result into viewHolder.loadingImage. The calls are things like d_2.a, .b, .f, .h and jp.a.a.a.b_2, so it is unclear which option is which. I read them as placeholder, error and a blur transformation. Other screens, such as the pinball game loading view, repeat the same block, so they should all move to the same readable form: with, load, apply with RequestOptions, into.

I could route this through the ImageLoader wrapper that the room list uses. I am not sure that wrapper takes a custom transformation, so using Glide directly keeps the blur with no risk. The null guard and the startPlayVideo call after it stay as they are. A test should check four things: nothing is loaded when the room or wawa is null, the placeholder and error both use pic_live_finished, and the blur keeps the arguments 10 and 3.